The payment history adapter gets its status icons and sign colours through calls on an unclear helper, b.e.j.b_2, whose methods are named only c and a. Nobody reading the code can tell what those calls do. The same helper appears in other adapters and views. The wanted outcome is that every place loads these drawables and colours through the standard, readable AndroidX support API, with the same rendering as today.

In PaymentHistoryAdapter each row sets the status image from CardUtils.getStatusIconRes(payment.getStatusId()) by calling b.e.j.b_2.c. It then sets the balance indicator text to "-" in R.color.amount_negative when amount > 0, and to "+" in R.color.amount_positive otherwise, getting the colour from b.e.j.b_2.a. Going by the arguments, c probably resolves a drawable and a probably resolves a colour int, the same things ContextCompat.getDrawable and ContextCompat.getColor do. I'll swap in those two calls and import androidx.core.content.ContextCompat. I won't keep a local wrapper, because the wrapper is exactly what makes the code unclear. The branch conditions stay as they are, including zero mapping to "+". So does the note that visibility is never restored, since showStatus is fixed per adapter.

The same helper is used in TransferHistoryAdapter, TransferHistoryAdapter2, CardActivityAdapter, AccountSummary and BaseTextView, so all of them move together. That lets the b_2 imports go, and the helper can be dropped once nothing references it, which still needs a project-wide search. A test should check that for positive, zero and negative amounts the sign text and colour match the two colour resources. It should also check that the status drawable comes from the status icon resource.